The TV screens no longer build against the shared compose kit or the host fragment. Callback names at the call sites don't match the composables they call, and the home screen's click callback hands over an item that may be null. The TV home screen needs to compile and navigate again.

`TvHomeScreen` and `TvHomeScreenContent` declare their click callbacks as taking `ContentItem?`. `TvHostFragment` reads `item.brandId` and `item.collectionId` inside that callback to build `Destination.ContentProfile`, which doesn't work on a nullable value. The fragment also passes parameter names that the screens don't declare. I'll make the callback take a non-null `ContentItem`, since the home rows always have an item to pass. The fragment keeps its `brandId ?: ""` fallback, because `brandId` itself can still be null. In the fragment I'll switch to the screens' own names: `browseOnClick` and `onSeriesClick` for home, `navOnClick` for the series list, and so on.

The kit's `ScaffoldScreen` names its back callback `navOnClick`, so the `navigateBack` argument here has to be renamed. `EpisodeRow` takes `onClick`, not `episodeOnClick`.

The same renames reach other callers: the series list rows, `ViralToolbar`, and `ContentProfileScreenInner`'s use of `BarstoolToolbar` and `BrandContentHeader`. I still need to check the rest of the kit's callers. A test should check that clicking a home item navigates to `ContentProfile` with its brand and collection, and that "browse" opens the series list.